The callback registry in OnlineDataManager can throw ConcurrentModificationException. This happens when a listener is added or removed, possibly from another thread or from inside a callback, while a dispatch loop is iterating the listener list. Results are fanned out to every registered listener on the UI thread. Registering or unregistering during a dispatch should never crash the app, and iteration should stay consistent.

Right now mCallbackRefs is a Collections.synchronizedList around an ArrayList of WeakReferences. The synchronized wrapper guards single calls but not iteration. So a for-each over the list in any dispatch loop, or in removeCallback, fails fast if the list changes underneath it. That can happen from another thread, or from a callback that removes itself while it is being notified. The code in removeCallback already works around this by breaking right after mCallbackRefs.remove, so only the first match goes. I could wrap every loop in synchronized(mCallbackRefs), but that means touching each dispatch method, holding a lock while calling out to listeners, and still breaking on re-entrant removal from the same thread. A CopyOnWriteArrayList fits better. Reads far outnumber writes, and each iterator works on a snapshot, so changes never throw.

I swap the field's type and drop the ArrayList and Collections imports. Then I fix the comments that refer to the synchronized list and the ConcurrentModificationException reason. The break in removeCallback stays, so behaviour is still that only the first matching entry is removed. That includes a null argument removing the first cleared entry. In addCallback the duplicate check and the add are still two separate steps, so a racing double-add is still possible. Cleared references are still not pruned. A test should register a listener that removes itself, or adds another, during a dispatch and assert that no exception is thrown.